The transaction list screen misbehaves in three ways. If the first page fails to load, the pull-to-refresh spinners on the list and on the empty view keep spinning forever, because they only stop after a successful refresh. The adapter is kept by the fragment across view recreation, and its load-state callbacks are never unregistered. Each time the view is rebuilt, another set piles up that still points at views that are gone. The pre-draw hook that starts the postponed enter transition also stays attached and runs on every frame. Spinners should stop on error, and nothing should leak or repeat per view.

Right now `onViewCreated` postpones the enter transition and attaches a pre-draw lambda to `rvPaymentRecords` that calls `startPostponedEnterTransition()` and returns true. It never removes itself, so it runs before every frame the list draws, for as long as the view exists. Two load-state listeners are also added to `transactionAdapter`. The first clears `isRefreshing` on `swipeRefreshTransaction` and `srlEmptyList` only when `refresh is LoadState.NotLoading`. The second switches visibility between the empty view, the app bar and `nsvTransaction` once `append.endOfPaginationReached` is true.

The spinner bug follows from that first condition. A refresh that ends in `LoadState.Error` is neither Loading nor NotLoading in the sense the check wants, so the spinners stay on. I want the check to be "not Loading", so that both NotLoading and Error stop them. The leak comes from `transactionAdapter` being a property of the fragment, not of the view. A fragment on the back stack destroys and recreates its view while the adapter survives. Each call to `onViewCreated` adds two more lambdas that capture the binding's views, and none are ever removed. Old listeners keep toggling detached views and keep the old hierarchy alive.

One option is to recreate the adapter per view. That would drop the paging data the fragment holds, and the adapter is also the `BookActionListener` wiring target, so I'd rather keep it. Instead I keep the listener lambdas in a `loadStateListeners` list as I register them, using `.also` so that each registration stays a single expression. In `onDestroyView` I remove each one with `removeLoadStateListener` and clear the list, before calling super. For the pre-draw hook, a lambda can't refer to itself, so I switch to an explicit `ViewTreeObserver.OnPreDrawListener` object that removes itself on its first `onPreDraw`, then starts the transition and returns true so that frame still draws. That needs the `ViewTreeObserver` import.

Edge cases: the order comment about registering listeners before launching the collection still holds, because the registration order doesn't change. Removal by the same function reference works because I store the exact instances I pass in. The removal happens on the main thread in `onDestroyView`, as the adds do, so the list needs no synchronisation. `addLoadStateListener` may replay the current state right away on registration, so a recreated view still gets the current state.

Tests should pin down three things. A refresh that fails must leave both spinners not refreshing. After a destroy-and-recreate cycle of the view, the adapter must hold only the two current listeners, and changing load state must not touch the old binding. The pre-draw listener must be gone after the first draw.